The field-updater helper is hard to follow. It extends a class named only `ie3`, its overridden methods are called `a` and `b`, and its target is typed as `fy` and described as a "channel". In fact it manages an aggregate future's set of seen exceptions and its remaining count. Rename the base type, the target type and the methods so they say what they do, with behaviour unchanged.

Today the class holds an AtomicReferenceFieldUpdater and an AtomicIntegerFieldUpdater. Method `a` tries to compare-and-set the reference field from null to the given set. It loops only while that swap fails and the field still reads null, so an existing set is never replaced. Method `b` returns the count after a decrement, not before. Neither the names nor the Javadoc say that this is the aggregate future's seen-exceptions set and remaining-futures counter. The word "channel" is misleading. I plan to call the base `AggregateAtomicHelper`, the target `AggregateFutureState`, and the methods `setSeenExceptionsIfAbsent` and `decrementAndGetRemainingCount`. I will also rewrite the class comment.

This is a pure rename. The loop condition and the decrement-then-get stay exactly as they are. Because these are overrides, the abstract base, the `fy` class and every caller of `a` and `b` have to be renamed in the same step. I probably also need a look at any sibling subclass, such as a synchronized fallback helper, so it compiles against the new names. A test should pin down that a second set-if-absent leaves the first set in place, and that the decrement returns the post-decrement value.